When a theme download fails in the wallpaper editor's category strip, nothing tells the user. The progress dialog stays open and no message appears. A failed download should close its dialog and show an error that includes the reason, the way the home grid already does.

ThemeListAdapter starts theme downloads from two places. Each one shows a progressDialog and hands off a listener whose onError is empty. When a download fails, the dialog is never dismissed and the user gets no feedback, so the screen looks stuck. The tests cover two routes in the editor: one where the theme folder is already recorded on disk, and one with the reward template turned off. Both go through this adapter, so I need to fill in both onError bodies, not only one.

In each onError I return early if activity.isFinishing(), so I don't touch a dialog or raise a Toast on an activity that is going away. I dismiss progressDialog only if isShowing(), since it may already have been closed. Then I show a long Toast with downloadError.getErrorMessage(). I'm putting the logic inline in both places to match the existing callback style. The tests should check that a toast appears and the dialog closes for each route.